The suggestion callback that updates a text field's state works against an unclear type, `i4.LayoutScopeParam`, instead of the Compose text field value that the state probably holds. Entering text could then fail or be lost. The field should get the typed text and cursor position back as plain text.

In `SuggestionLambda`, branch `1` casts the receiver to a `MutableState` of `i4.LayoutScopeParam`. It rebuilds the incoming value from `it.content.text` and `it.selection`. The name is unclear and matches nothing in Compose's text input API. A text field hands its callback a `TextFieldValue`, so the cast on `p1` probably fails, or at best the state does not match what the field reads. I will type both the state and the argument as `androidx.compose.ui.text.input.TextFieldValue`. The value is then rebuilt from `annotatedString.text` plus `selection`, and the odd import goes.

I keep the existing shape: a fresh value from plain text and selection, not passing `p1` through unchanged. This still drops any span styling on the way into the state, and the new value carries no composition range. Branch `0` and the `else` branch that registers a `Registration` stay as they are. Where the lambda is built with kind `1`, the state it gets should probably be checked to hold `TextFieldValue`. A test should pass a styled value with a non-empty selection and confirm the state ends up with the same plain text and the same selection.